The loop that reads playlist items from JSON in PlaylistFile names each entry `o`. A one-letter name tells a reader nothing about what it holds, and the method also handles the outer playlist `json` object. Please give the per-item variable a clear, descriptive name so the parsing code is easier to read and review. Parsing behaviour must stay exactly the same.

The parsing code walks the optional "items" array. For each index it takes the entry with `optJSONObject` into a local called `o`, then fills an `AudioItemBuilder` from it: name, url, artist, sourceType, album, artwork, subtitle, duration, description, date and type. sourceType defaults to `PlaylistSource.URI`, type defaults to `TrackType.AUDIO`, and the other fields come from the matching `optString` or `optInt` calls. The name `o` is terse. Next to the outer `json`, it is easy to mistake which object a given call reads from. Renaming it to `itemJson` makes that plain and matches the `json` naming already used in the method.

I am only renaming here. I am not restructuring the loop or pulling the item parsing into a helper, because the goal is readability with no change in behaviour. Every field read, key string and default stays the same. One existing quirk also stays: `optJSONObject` can return null for an entry that isn't an object, and the calls that follow would then throw. I'm noting that rather than fixing it in this pass. The change touches only the local scope, so no other code should need to change. Existing round-trip tests for playlist save and load should keep passing unchanged, which confirms the rename is purely cosmetic.